Each message class defines a public static message ID, but its methods don't use it. GetID, both length methods, both Load checks and both Save methods each repeat the same number as a hard-coded literal. Nothing ties those copies to the declared ID, and a comment above it warns that they must be changed by hand together. If one copy drifts, the class writes one identifier and expects another, and every Load fails. I want each message class to have a single source for its identifier, so that changing it in one place updates all of its uses.

Right now ReqSetRankingScore declares nMsgID as 0x0AAC91BA. GetID returns the literal 0x0aac91ba instead of reading that constant. The same literal appears in GetLength, GetMaxLength, the ByteBuffer-based Load, the InputStream Load, and both Save overloads. The Javadoc on nMsgID says it all plainly: the constant "must equal the literal used in GetID, Load and Save, or every Load fails the identifier check." The sibling classes follow the same pattern. NeoLoginReqOAuthProfile repeats 6445322, NeoLoginReqOAuthData repeats 102784586, and AnsGetCurrentGameNo repeats 30620922. Each one carries a comment saying the copies have to change together.

The root problem is duplication with nothing enforcing it. The declared constant and the values that actually go on the wire are separate copies. Only a comment and the programmer's memory keep them in step. An edit to nMsgID alone would change nothing at runtime. An edit to one literal alone would break the round trip between Save and Load.

One option is a unit test that compares GetID against nMsgID. That checks the copies without removing them. I'd rather remove the extra copies altogether. Every method should read nMsgID, and GetID should just return it. Because nMsgID is a public static final int set from a literal, it is a compile-time constant. Java inlines it, so the bytecode and the wire format should stay the same. After this change the warning comments describe a rule that no longer exists, so I'll delete them. In AnsGetCurrentGameNo the first sentence of the comment is still accurate and I'll keep it. I don't think deriving the ID from a shared registry or from the class name is worth it. It would add machinery, and the values would still need to match whatever the peer expects.

I need to check the edge cases. The bSubMessageFlag logic has to stay exactly as it is. A sub-message must not write an identifier and must not consume one. In AnsGetCurrentGameNo the short-circuit in "bSubMessageFlag || nMsgID == bf.getInt()" is what prevents that read, and ReqSetRankingScore relies on "!bSubMessageFlag && ..." for the same purpose. I'm only replacing operands, so the evaluation order doesn't change. The hex literal and the hex constant in ReqSetRankingScore are the same number in different case, so the behaviour there is also unchanged. The other generated message classes probably follow the same pattern, so I'll apply the same substitution wherever a class repeats its nMsgID literal.

For tests, I want a round trip per class with bSubMessageFlag off: Save, then Load into a fresh instance, then check that the fields come back equal. I'll also assert that the first four bytes of the output equal nMsgID and that GetID returns nMsgID. A test with bSubMessageFlag on should confirm that no identifier is written and that GetLength is four bytes shorter. A Load of input with a wrong leading int should still throw XdrException in the classes that throw. In AnsGetCurrentGameNo, a wrong identifier currently skips the body, and that behaviour should stay as it is.